The field on DrawingSurface that guards the pending path lists is named pathLock, yet it is used as a semaphore through acquire and release. The name misleads readers about the primitive involved. It should be renamed so the name matches what it is, with drawing behaviour unchanged.

BitmapCacheThread wakes every 500 ms. If surface.paths.size() is at least DrawingSurface.pointerCount, or surface.busy is set, it acquires surface.pathLock, flattens the pending paths into editBitmap, clears busy, and then releases. Because the calls are acquire and release, the field is probably a java.util.concurrent.Semaphore, so "Lock" suggests the wrong type and the wrong semantics. A Semaphore has no owner, so any thread can release it, and a reentrant lock works differently. I am keeping the primitive and only changing its name to pathSemaphore. I am not switching to a ReentrantLock, which would change who is allowed to release.

The declaration in DrawingSurface and every other place that acquires or releases the field need the same rename, and I still need to find all of those call sites. The class comment here, which mentions pathLock, should be updated too. Since behaviour is unchanged, the check is that the project compiles and that paths still flush to editBitmap once the threshold is reached.